The favorites screen starts its track load in two places: during setup and in loadFavoriteTrack(). Each place builds the background load itself. Make setup go through the existing entry point so there is one place to change how favorites load and the two paths cannot drift apart.

Right now the setup method configures musicRvAdapter (marking it as favorite, attaching the row listener, handing it to trackFavoriteView). It then builds a new LoadTrackAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR directly. The public loadFavoriteTrack() contains that exact same statement. Only the setup copy has the comment explaining why the task uses the thread pool rather than the serial executor. If someone changes the executor or the task in one spot, the other will quietly differ.

The simplest fix is to have setup call loadFavoriteTrack() and move the comment onto the one place that still creates the task. I won't add a new helper, because the existing method already does exactly this job. Behavior stays the same: setup still starts one load on the thread pool once the adapter and listener are in place. One thing to check is whether any subclass overrides loadFavoriteTrack(), since setup would now pick up that override. A test should confirm that setup starts exactly one load.